The settings screen code is hard to follow. Locals carry cryptic short names like `fr`, `ma`, `act`, `cdpref`, `clip` and `o`. The same preference reader is imported twice, once under a second alias, and the alert-sound helper is imported under a name that hides what it returns. The banner ad is shown using a bare number instead of a named ad type. I want the screen to read clearly, with names that say what each value is and each call pointing to its real helper. Nothing the user sees or hears should change.

The settings fragment works, but it is tiring to read. `SettingsClickListener` handles several actions, and in those branches the owner is cast into locals called `fr`, its activity is cast to `MainActivity` as `ma`, and the activity is held in `act`. The TTS preference goes through `cdpref` before it is stored in `ttsPreference`. The clipboard manager is called `clip`. The default voice's locale is called `voice`, as if it were a voice. In `SoundChangeListener.onPreferenceChange` the incoming value is just `o`. None of this is wrong, but every reader has to work out the meaning again, so I am renaming each local to what it actually holds.

The imports have the same problem in a worse form. `app.prefs.readPreference` is imported plainly and also aliased as `readPrefs`. The file uses both names: `readPreference` for the crash user id, and `readPrefs` for the review counter. That suggests two different helpers when there is only one. `getAlertSoundNames` is imported as `getSoundsTitlesMap`, which hides where the data comes from. I will drop both aliases and call the real names. The list built from the map's values becomes `soundTitles`. The list built from the keys, which are integer ids with -1 in front and not URLs, becomes `soundIds` instead of `soundUrls`. Other files use the same aliasing habit; `SoundManager` reads the same helper as `getPreference`. So this is probably part of a wider tidy-up, and each alias should be removed where it is declared.

Renaming the override parameter from `o` to `newValue` also matches what I believe is the interface's own parameter name. That probably silences the Kotlin warning about override parameters not matching the supertype. In case 2 I will inline the one-use `application` local into the `getDefaultSharedPreferences` call. It is a single read of `Application.instance`, so the behaviour is the same.

The one change that is more than a name is `Appodeal.show(mainActivity, 64)`. The bare 64 is an ad-type code, and swapping it for `Appodeal.BANNER_VIEW` says what is shown. I have to confirm in the SDK that `BANNER_VIEW` really equals 64. If it does not, this would quietly switch to a different ad format. The condition stays exactly as it is: show only when `billingViewModel.resultMediator.value` is null. I am also leaving the known weak spots alone, because this is a readability pass. `getAlertSoundNames()` is still called twice, and titles and ids only line up if both calls iterate in the same order; the existing comment says so. `toInt()` in the listener still throws on a non-numeric value. Values below zero, the -1 "not set" entry, still play nothing.

I also need to check for leftover uses of the old names. The `readPrefs` and `getSoundsTitlesMap` aliases must not be referenced anywhere else in this file once the imports go. The rename from `act` to `activity` in case 3 must not shadow anything the branch still needs. Case 1 already declares its own `activity` local, but each `when` branch is its own scope, so that is fine.

For tests, the value is in fixing the current behaviour so the cleanup is clearly neutral. The sound preference should list the not-set entry first with value "-1", followed by the alert sound titles and their ids in matching positions. Choosing "-1" must not play a sound, and choosing a non-negative id must. The TTS summary should show the default voice locale's display name, or the not-set string when there is no default voice. The banner call should happen only when there is no purchase result, and with the banner ad type.